The card-purchase fragment is hard to read because of names that say nothing or are misspelled. The view setup method is spelled as a typo, the order-creation method has a placeholder-style number in its name, and the landscape price-layout helper has a generic name that hides what it does. Callback parameters for the card page and pay results are called "gamePacke," which is copied from unrelated code. The activity list fragment has the same problem. I want clear, accurate names so the payment flow is easier to follow and maintain, with no change in behaviour.

Right now `onCreateView` inflates the layout and passes it to `intView`, which is a misspelling of "init". Its `Bundle` parameter is spelled `savedInslanceState`. `intView` also logs the landscape flag with the text "intView: ". The card page loads through `NetHandler.getPayPageIndex`. Its success callback receives a `BuyCardBean` named `gamePacke` and hands it to `setListData`, and that method names its own parameter `gamePacke` too. Orders are created in `pay123`, whose callback again names the `NewPayResult` `gamePacke`. The helper that adjusts the price `TextView` in landscape on API 17 and up is called `extracted`.

None of this is broken, but the names get in the way. `gamePacke` suggests a game gift packet, while the values are really a card-page bean and a pay result. `pay123` tells a reader nothing. It actually creates the VIP card order, and `setListData` calls it from several branches. `extracted` gives no hint that it realigns the price for landscape. I want each name to describe what the thing is or does: `initView`, `createOrder`, `alignPriceForLand`, `buyCardBean` and `payResult`. The Bundle parameter becomes the standard `savedInstanceState`.

I am doing a straight rename and not a restructuring. The code's comments already explain the status handling and the ordering between rows and lists. A rename keeps that logic exactly as it is and makes review easy. I'm also leaving alone names such as `isFirestBuy` that belong to bean classes. Renaming those would reach into other types and their serialization, which is a separate concern.

The renames have to be consistent everywhere. `pay123` is called in four places inside the click handler: the zero-price path, the no-secret confirm dialog, the pay-password dialog callback, and the non-balance branch. All four must call `createOrder`. `pay123` is package-private rather than private, so I still need to search the package for any outside callers before renaming it. `intView` and `extracted` are private, so their only callers are in this class. The comment that points readers to "extracted" must now name the new helper, or it becomes misleading. The log string should also say "initView: " so log searches match the method name. That string is the one visible output that changes.

`ActionFragment` uses the same copied pattern in its `getActiveListUrl` callback, where it names an `ActionListBean` `gamePacke`. I'm renaming that parameter to `actionList` in the same pass so the misleading name is gone from both fragments. It is a local parameter, so nothing outside that method is affected. The clear-before-load behaviour and the `stattt` marking stay exactly as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass over the purchase screen should confirm it still loads the card and pay-way rows. It should also still respond the same way on each payment branch: zero price, no-secret confirm, password entry, and non-balance types. In landscape the price should still be realigned on newer devices. The activity list should still load without duplicate rows on repeated loads.